The home-notices test drains the main looper by hand with a task-count cap, because the home's endless animations keep the looper from ever going idle. That is clumsy and brittle. The test should let the main looper advance by a bounded amount of time instead, so notices render and the test stays deterministic.

Right now `shown` grabs the main looper's shadow and calls `runOneTask` up to 2000 times, stopping early once `isIdle` reports true. The comment explains why: endless animations keep posting work, so the looper never idles, and only the task cap stops the loop. The cap counts tasks, not time. How far the clock moves depends on how busy the animations are, and the number itself is arbitrary. Notices posted with a delay might or might not be reached.

I'd rather have `idleFor` advance the paused main looper by a fixed 500 ms. That runs every task due in that window and then stops, even with animations still scheduling more, so the loop and the comment can go. The `ShadowLooper` import is then unused. The file still needs `Duration` imported, and I should check that it already is. The tests should confirm that both the battery and storage notices show up within that window.